Policy type lookup in BasePolicyChangeActivity compares strings through an unclear helper, sm.k_2.p1, whose meaning a reader cannot tell. The matching should go through the standard Kotlin string equality so the code reads plainly and is consistent with other screens. Matching behaviour must not change.

The static lookup in BasePolicyChangeActivity loops over PolicyType.values() in declaration order. It skips UNKNOWN because its value is null. It returns the first type whose value() matches str, and the match is done through sm.k_2.p1(policyType.value(), str). That name gives no hint of what it does. The same helper appears in other places as equality checks, such as EvriVexActivity's LaunchType loop and CommentMenuActionListener. There the natural reading is a null-tolerant, case-sensitive equals. I'll call StringsKt.equals(policyType.value(), str, false) and import kotlin.text.StringsKt. I'm choosing that over Intrinsics.areEqual because it keeps the ignoreCase choice visible and matches how the other call sites are rewritten.

I still need to confirm that p1 really is case-sensitive. If it ignored case, false would narrow what matches. A test should cover three things. An exact value returns its type. A null or unmatched str falls through to whatever the method returns after the loop. And, if case-sensitivity holds, a value differing only in case should not match.